The reward dialog holder, and several other views, still call the old singular-named logging, preference and toast helpers (LogUtil, SpUtil, ToastUtil). The project is moving to one set of plural-named helpers, so these callers need to move with it. Otherwise the project keeps two parallel helper sets, or fails to build once the old ones go. Nothing the user sees should change. Ads still load only from the fifth launch on and only while the stored dialog-ad flag is 1. Ad failures are still logged. A long press still toasts the short platform code.

Today BaseRewardViewHolder uses the old helpers in three places. tryLoadAd reads "DIALOG_AD_IS_SHOW" through SpUtil.get with a default of 0, calls toString on it and passes it to Integer.parseInt. It then loads the native ad only when getLaunchCount() is at least 5 and the flag equals 1. The onAdFailed callback logs through LogUtil.log. The long-press handler maps getNa() to "bd", "yungao", "gdt", "360", "sg", "tt" or "wb" and shows that code through ToastUtil.show.

This is purely a move to the consolidated helpers: SpUtils, LogUtils2 and ToastUtils. I could keep the old classes as thin delegates so callers need no edits. But that leaves two ways to do the same thing, and that is the situation we want to end. Switching the imports and call sites directly is smaller and leaves no duplicates behind. The same switch has to happen in other callers. RewardTimerViewGame and SmallVideoListAdapter call LogUtil.log, and RewardTimerViewResetVideo calls LogUtil.d. All of them should point at LogUtils2 with the same arguments.

The risk lies in the new helpers' signatures and behaviour. I still need to check that SpUtils.get takes (Context, String, Object) and returns something whose toString gives the stored number. Above all, it must read the same preferences file under the same key. If it reads a different store, the flag silently falls back to 0 and ads stop loading for everyone, with no crash to point at the cause. Existing behaviour stays as it is: a non-numeric stored value still makes parseInt throw. I also need to check that ToastUtils.show accepts (Context, String), and that LogUtils2 has both log and d taking (String, String).

A test should pin the load gate across several cases. With the flag stored as 1, a launch count of 5 loads the ad and a count of 4 does not. With the flag left at its default, nothing loads. It should also check that a long press on a "baidu" model toasts "bd" and an unknown network toasts "wb", with the press consumed. Beyond that, the build compiling with the old helper imports gone is the main check.